The image-request validation helper in AppUtils still works against opaque types and fields (a3.i, its b and c_3 fields, a3.h_2), while the image loader setup elsewhere now uses Coil's real types. Because of that mismatch the check is hard to read and does not line up with the rest of the code. It should take and inspect a Coil ImageRequest directly, and its behaviour and error messages must stay as they are.

Today validateImageRequest takes an a3.i, reads its data from field b, and rejects it if the data is an a3.h_2 by throwing the "Did you forget to call ImageRequest.Builder.build()?" message. It also rejects h0.h_2 data. For anything that is not an m0.b_2, it requires field c_3 to be null and otherwise throws "request.target must be null." The error text already names ImageRequest.Builder, so a3.h_2 is probably that builder, b is the request data and c_3 is the target. The loader construction in SharedHelpers is moving to coil.ImageLoader.Builder and RealImageLoader, so this helper should follow and use coil.request.ImageRequest.

I'll change the parameter type, read getData() and getTarget() instead of the raw fields, and test against ImageRequest.Builder. I'm leaving the h0.h_2 and m0.b_2 branches alone, since their meaning is unclear and renaming them would only be a guess. Callers passing a3.i need a look to confirm they now pass ImageRequest. A test should check three things: an unbuilt builder as data throws the builder message, a non-null target with ordinary data throws "request.target must be null.", and null-target requests pass.